In the record fragment, the field that holds the CountdownTimer is named callbackHelper. That name hides what the field is and makes the countdown logic hard to follow. It should be renamed so the name matches its type and purpose. Behaviour must not change.

RecordFragment declares a private CountdownTimer field called callbackHelper. During setup it creates the timer, registers the fragment as its listener, and then sets serviceBound to false. The comment there reads "Countdown callback helper", and the name probably grew out of that comment. Because of it, anyone reading the fragment has to check the declaration to see that this is the countdown timer, and it sits close to overlayHelper, which really is a helper. I plan to rename the field to countdownTimer.

This is a plain rename, so the object is still created and wired to its listener in the same way. The field is private, so only uses inside this file can break. Every other place in RecordFragment that still says callbackHelper needs a look, for example where the countdown starts, is cancelled, or is cleared on teardown. Each of those has to be updated or the file will not compile. No test is needed beyond a successful build and the countdown behaving as it did before.